Typing fast in the prescription drug search box gives wrong results. Each keystroke starts a new search, and a reply to an earlier keystroke can arrive last and overwrite the list for what is actually typed. Results can also reappear after the box is cleared. When a search fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" skips a page on the next try. The cancel button on this screen does nothing when tapped. The list should always match the current text, failures should leave paging and the spinner in a usable state, and cancel should work.

Right now `getItems` sends `getDrugSearch` with the trimmed text and `start_idx` on every non-empty edit. `afterTextChanged` resets to the first page and clears the rows before that call goes out. The success callback hands `prescribingUsedDrugBean.getDrugs()` to `FillRecycleView` without checking which request it belongs to. The comment on `afterTextChanged` already says replies from earlier keystrokes can arrive after a later one. Nothing tells them apart, so whichever reply lands last fills the list. Clearing the box has the same problem: the rows are cleared, but a reply that is still in flight refills them.

The smallest fix I see is a per-fragment counter, `searchSeq`. A real search bumps it, and each callback keeps the value it started with in `seq`. Only a reply whose `seq` still equals `searchSeq` may call `FillRecycleView`. The empty-text branch of `afterTextChanged` also bumps the counter, so anything in flight at clear time becomes stale. I could cancel the OkHttp call by tag instead. But `HttpRequestUtils` doesn't obviously expose that, and cancelling would also send `onError` and show a "网络错误" toast for a request the user simply replaced. A counter keeps the change inside this fragment.

The `onlyResetStauts` path is different. It only refreshes state and notifies the adapter, without replacing the list. It should not invalidate a real search that is running, so in that case `seq` reuses the current `searchSeq` instead of bumping it. Its success branch stays as it is. The staleness check applies only to the branch that fills the list.

The error path currently only logs and toasts, so `springViewItem` never hears that the refresh or load-more finished. For the latest real search, I'll call `onFinishFreshAndLoad` (null-checked, like elsewhere) and, on load-more, move `start_idx` back by 20. I'm assuming the load-more path advances `start_idx` by 20 before calling; I need to confirm that. If it moves by `msize` or another amount, the rollback should match it. A stale failure should touch neither the index nor the spinner, because the newer request owns them.

The cancel button is a separate bug. `@OnClick` binds `R.id.iv_resend` and `R.id.tv_drug_btn`, but `onViewClicked` checks `com.dratezo.im.R.id.tv_cancel`. The cancel view is never bound, so that branch never runs. I'll bind `com.dratezo.im.R.id.tv_cancel` in place of `iv_resend`. I should check that nothing else depended on the `iv_resend` binding, since the handler has no branch for it anyway. I'll also update the `afterTextChanged` comment to say stale replies are ignored. Tests should cover these cases: two overlapping searches where the older one finishes last, which must leave the newer results in place; a reply arriving after the text is cleared, which must be dropped; a failed load-more, which must restore `start_idx` and stop the spinner; and a tap on cancel, which must reach its handler.